The login-flow helpers, starting with the forgot-password request, call use cases and publish results through cryptic one-letter members (`q`, `k`) and named `Resource` arguments. This makes the code hard to read and inconsistent with the rest of the codebase. They should read as ordinary use-case execution and LiveData posting, with unchanged behaviour.

Today `ForgotPasswordRequest` calls `forgotPasswordUseCase.q(...)` and pushes results with `forgotPasswordResult.k(...)`. A 422 `ServerError` gets its own `mail_not_found` message, and everything else goes through `mapCoreResultToViewResult`. It is unclear what `q` and `k` are meant to convey. Other launchers in the project already use `postValue` next to them, so I want `execute` for the use case and `postValue` for the LiveData. `postValue` also fits, because this runs inside `withContext(Dispatchers.IO)` from the launcher, and it can be called off the main thread.

The error `Resource` goes from named arguments to positional ones: status, then `null` data, then the `ErrorMessage`. The 422 branch and the single-publish guarantee stay exactly as they are. The same rename has to reach the magic-link request and the other launchers and blocks (email login, create account, workshops, user fetch, sessions), and probably more. A test should pin down that a 422 posts ERROR with null data and the mail-not-found message, and that other results are mapped and posted once.